Several fragments use throwaway parameter names in lambdas and listener callbacks, such as `b`, `$`, `i1` and `arg`. Each callback has to be decoded before you can tell what it receives. These should be renamed to descriptive names so the observers and listeners read clearly, with no change in behaviour.

In ScreenLockedFragment, the observer on `viewModel.inProgress()` takes a boolean named `b`. It uses it to show or hide `pgPasswordAuth`, setting VISIBLE when it is true and GONE otherwise. Nothing is wrong with the logic. The name just says nothing about what the value means. The same pattern shows up across the fragments. PasswordCreateFragment has the same `b` observer. ChatFragment uses `$` placeholders. FormFragment and RegistrationFragment use `i`/`i1`/`i2`. RegistrationSearchFragment and RegistrationFragment use `arg` in `onComplete`. So I'm doing one consistent rename pass rather than a one-off edit here.

Here I rename `b` to `inProgress`, matching the LiveData it observes. Shadowing isn't a concern: `inProgress` inside the lambda is a parameter, and the method call on `viewModel` is qualified, so nothing collides. The observer owner, the visibility mapping and the `View.VISIBLE`/`View.GONE` choice stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour, where the progress indicator shows only while verification runs, should still hold, and a compile check is enough.